Converting a BlueprintLayer from its API form to the internal form throws a NullPointerException when the layer has no template or no hardware settings. Layers without these should convert cleanly, leaving those internal fields unset, the same way the security group and install profile already behave.

In the conversion method, the security group and install profile are each converted only behind a null check, and their URIs are copied either way. The template and the hardware settings get no such check: the code calls getTemplate().fromApi() and getHardwareSettings().fromApi() straight away, and the comments say both must be non-null. A layer that comes back from the API without either of them fails with a NullPointerException before nbInstances, bootOrder and lastModified are ever copied.

I'll treat template and hardware settings like the other optional parts and wrap each conversion in its own null check, so the internal field stays unset when the source is missing. I'll update the comments to match. I'm not adding defaults or empty placeholder objects, because the existing pattern for optional parts leaves them unset and callers probably already test for null. A test should convert a layer with a null template and null hardware settings and check three things: no exception is thrown, both fields are null, and the other fields are still copied. It should also check that a layer which has both still converts them.